After importing, registering or refreshing a VM, the runtime state's cached virtual machine is cleared to null rather than pointing at the actual VM. Later steps then have no handle on the machine just created. The cached object should be the real, resolved VM, identified by its managed object reference.

Right now ImportVmStep waits for the HttpNfcLease to become ready, calls httpNfcLeaseComplete, and then calls setVirtualMachine(runtimeState, null). The object is dropped, and anything downstream has to find the VM again, probably by name, which can be ambiguous. The lease already knows which VM it created through its "info.entity" property. I read that reference into an entity variable before calling httpNfcLeaseComplete, because once the lease is complete it may no longer expose its info reliably. After the import I resolve the reference with getVirtualMachineById and store the result.

RegisterVmStep gets the same treatment, using the task result's ManagedObjectReference. RefreshVmObjectStep uses the current native VM's getMor(). Finding the VM by reference beats a name search because it is exact. A test should check that after the import the stored VM has the lease's entity reference, and that the abort path still rethrows.